The setting-tab delegate no longer compiles against the search-weather fragment. That fragment now exposes its left-drawer callback as a settable property, not through a setter method. The delegate must keep passing the current drawer listener to the fragment, both when the fragment attaches and when the listener changes.

QjSettingTabDelegateImpl calls xtSearchWeatherFragment?.setLeftDrawerListener(...) in two places. One is when a QjSearchWeatherFragment attaches, guarded by leftDrawerListener != null and using leftDrawerListener!!. The other is inside setLeftDrawerListener, where it forwards a nullable value. The fragment is being reworked to use property access. Its adapter callback already assigns it.leftDrawerListener on the holder in the same way. So the delegate should assign xtSearchWeatherFragment?.leftDrawerListener = leftDrawerListener directly, at both call sites.

Assigning through the property lets me drop the !! in the attach path. I keep the surrounding null check so behaviour on attach stays the same. In setLeftDrawerListener I still forward null, which assumes the property type is nullable. I need to confirm that on the fragment, because the second call site already passes LeftDrawerCallback?. The xtSettingTabFragment?.setLeftListener call remains unchanged. A test should check that the fragment ends up holding the delegate's listener whether the listener is set before or after the fragment attaches.